On the accommodation detail screen, the photo gallery's auto-slide misbehaves. Each time a finger lifts from the gallery, a new slideshow is scheduled without cancelling the one already waiting. Two quick taps therefore give two slideshows, and pages jump too fast or bounce back. The slideshow also keeps running after the user leaves the screen. The wanted behaviour: a release always restarts the 10-second wait, so there is only ever one slideshow, and the slideshow stops when the screen goes away. The test should cover both cases.

Today, on ACTION_UP the touch listener sets userTouching to false, calls startAutoSlide, and posts slideRunnable on slideHandler with a 10000 ms delay. Per its own comment, startAutoSlide makes a new handler and runnable on every call. When a tap comes without a drag, the earlier runnable is still pending on the old handler. Replacing the fields makes that runnable unreachable, but it still fires. It then reposts itself every 5 s alongside the new one. The teardown method, the one that already calls apiClient.a(), does nothing about the slideshow, so the runnable keeps advancing a ViewPager on a screen that is gone.

The smallest fix keeps startAutoSlide's contract and puts the cancellation with the caller. Before building the new handler, the touch code calls slideHandler.removeCallbacks(slideRunnable). The null check is needed because nothing exists before the first touch. The same removal goes in the teardown method next to apiClient.a(). I should check whether that method is onPause or onDestroy; either way, calling it there ends the slideshow on leaving. I could instead rework startAutoSlide to reuse one handler. That touches more code, and the caller still has to cancel before reposting. So I keep the method as it is and update its doc comment to say the caller must cancel the pending runnable first.

In the test, I fire two ACTION_UP events one second apart, then idle 10 s and expect page 1. With the bug, the first tap's runnable moves to page 1 at about 9 s. The second tap's runnable fires at 10 s and wraps back to page 0, so the assertion catches the double slideshow. The rest of the existing timing checks should still hold, since only one runnable is left.

For leaving the screen, the test has to drive the lifecycle. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. After the map menu check, I run pause().stop().destroy(), idle 5 s, and expect the gallery still on page 0. Any surviving runnable would move it within one 5-second step. I should confirm that the gallery really sits on page 0 at that point in the test.